When a download in FileDownloader fails partway through, or the server returns no body, the output file stream and the HTTP response are left open. Over repeated downloads this leaks file handles and connections. Every path should release them, in both download variants.

Both download paths open a FileOutputStream on sdCardPath before checking responseBody. On the success branch they wrap it in a BufferedSink, call writeAll on the body's source, and then close the sink. If writeAll throws, for example because the connection drops mid-read, the close is never reached, so the sink and file stream stay open. The response body is never closed on this branch either. On the null-body branch nothing is closed at all: the output stream and the response are abandoned before the empty file is deleted.

I'll nest Kotlin's use around the sink and the body, so both close in reverse order whether writeAll returns or throws, and the exception still propagates as before. A try/finally would also work but is more verbose. In the else branch I'll close outputStream and response explicitly before deleting the file, since on some platforms an open handle can block deletion. The same fix goes into the unchecked variant. A test should fail the source midway and check that the stream and body are closed. It should also check that a null body still leaves no cached file.